The class that holds one Bluetooth scan hit is named ScanResult2. The name is unclear, and it invites confusion with the platform's own scan result type. I want it renamed to something that says what it is, a BLE scan entry in our app. Every place that uses it needs to follow, including the tests and the startup harness, so the build and the test suite still pass.

ScanResult2 in app.ui is a small holder. It has a name, a BluetoothDevice and a connected flag. When the device or its name is null, the name falls back to "Bluetooth - " plus the index. BleService keeps a list of them, ScanResultCallback adds to that list, and ReceiverHandler, SlidingDevicePanel and DeviceListAdapter read from it. The "2" suffix says nothing, and it sits right beside Android's ScanResult. I am going with BleScanResult because it names the domain, and it stays distinct from the framework class without needing fully qualified imports. The change is a rename only. The fields, the constructor signature and the fallback naming all stay as they are.

Because of the unchecked casts in SlidingDevicePanel and DeviceListAdapter, every (ScanResult2) cast has to change too. So do the javadoc mentions in ViewHolder and DeviceListAdapter, and the fully qualified reference in StartApp. In LinkTest, the results() helper and the adapter item casts switch to the new type. I also still need to check the rest of the project, such as layouts, other tests and proguard rules, for any string references to the old name. The existing panel test stays the check, and its expectations do not change: two rows named "44:03" and "44:04", selectedPosition 0, and index "1".